In the calendar permission helper, the code that removes the withdrawal reminders from the calendar is named as if it only checks or queries them. Its result flag is called "saved" even though it means the reminders were deleted. The permission callback also compares the first grant result against a bare zero. Anyone reading this code is misled about what it does. Please make the names and the permission comparison say plainly what happens, with no change in behaviour: the same event is posted on success, and the same fail tip is shown otherwise.

Here is what the code does now. When the calendar is available after the permission flow, `scheduleWithdrawTipCheck` runs `queryWithdrawTip` on the io scheduler. That function calls `CalendarReminderUtils.deleteCalendarEvent` for both `withdrawTipText` and `cashExpireWarningText`. It then computes `isSaved`, which is true only when the calendar is usable and `isEventDeleted` holds for both titles. On the main thread, `onWithdrawTipQueried` receives this as `saved`. It posts `CalendarReminderEvent(false)` when the value is true and shows `CalendarFailTip` when it is false. Every name here says "check", "query" or "saved", but the work is deletion, and the boolean means "both reminders are gone". The KDoc above it even says it deletes. So the names are the whole problem.

I'm renaming the three pieces to match the work: the scheduler, the worker and the callback. The flag and lambda parameter become `deleted`. I'm keeping the Observable shape, the schedulers and the exact condition, because this is only a clarity fix. I considered inverting the flag so it reads as "still saved", but that would flip the branch in the callback. It would risk a real behaviour change for no gain. The call site inside the `isCalendarUnavailable` branch that emits `onNext(true)` must use the new scheduler name. These helpers are private, so there should be no callers outside this class, though a quick search is cheap.

For the grant check, `grantResults[0] == 0` relies on zero being `PERMISSION_GRANTED`. I'm switching it to `PackageManager.PERMISSION_GRANTED` and rewording the comment to say that. The `isNotEmpty()` guard stays, so an empty result from a cancelled request still turns the switch off and shows the fail tip. Only the first entry is inspected, as before. I still need to confirm `android.content.pm.PackageManager` is imported in this file, and add it if not.

Because nothing behavioural changes, tests should pin down the existing contract. The deletion result should post `CalendarReminderEvent(false)` only when the calendar is usable and both titles report deleted. If either title survives or the calendar is unavailable, `CalendarFailTip` should show instead. For the permission callback, a granted first result should proceed to `requestCalendarAfterGrant`, while denied or empty results should take the failure path.